On the KPM180H300 printer, the feed-then-cut command and the line-feed command are built by turning bytes into a String and back with the platform default charset. Line counts above 127, and any cut bytes above 127, can turn into several bytes or a replacement byte, so the printer gets a malformed command on systems with a default like UTF-8. Every count and cut byte should reach the printer as exactly one byte, whatever the platform default. The class must also keep compiling against the shared printer state type.

Today getFeed_PaperCutCommand joins three things into one String: the ESC d prefix decoded with the default charset, the line count from settings.getRecLinesToPaperCut() cast to a char, and the cut bytes decoded the same way. It then calls getBytes() with no charset. The line-feed method does the same with the ESC J prefix and (char)feedlines. Under UTF-8, a char such as 200 encodes as two bytes, and a cut byte above 127 decodes to a replacement char. So the result depends on where the service runs, and it works only when every value stays below 128.

The smallest fix that keeps the current structure is to name ISO-8859-1 for the final getBytes and for decoding the cut bytes. That charset maps each char 0–255 to exactly one byte and back. The sibling command classes (Modus3, K3, KPM180H200, Q3, VKP80II) are getting ISO-8859-1 on the final getBytes too, so I keep the same shape here rather than rewriting the method to build a byte array directly. The ESC d and ESC J prefixes are probably plain ASCII, so decoding them with the default charset should still give the same chars. The class also has to move from PrinterSettings to PrinterState for the field and for setCurrentPrinterSettings. The PrinterCommands interface it implements probably now declares that type, but that still needs a check.

A test should set the lines-to-cut count to a value above 127 and assert that the output has exactly one byte with that value between the ESC d bytes and the cut bytes. It should do the same for the line-feed command with a count such as 200. The test should pass with a UTF-8 default charset.